The app has no way to load the coupon centre (领券中心). The server offers coupon sections, each listing games with coupons, but the game data layer cannot fetch them. A coupon centre screen needs this data so users can browse and claim coupons.

GameRepository already wraps the game endpoints as thin calls. Each one passes an action name and a parameter map to post, along with a response class and a callback. getLimitDiscountGameContainer, for example, posts "limit_discount" with an id. Nothing here calls "coupon_center" yet, so the new coupon screen has nothing to request. I'm adding one more method in the same style. It posts "coupon_center" with an empty map, because the call takes no arguments, and decodes into CouponCenterVo. It takes a nullable callback to match its neighbours. GameViewModel gets a one-line pass-through so the fragment can reach it through mViewModel.

I'm not sorting or flattening anything in the repository. The fragment turns each section into a title row followed by that section's games. A null data list or a state that isn't OK is handled there by showing the message. A test should check that the call posts "coupon_center" with no parameters and that the sections, with their type and list, parse correctly.